Two gaps in the learn flow need closing and pinning down by tests. When the result screen opens after the linked exercises (question type 1), it should show a single control, "重做练习", that reopens those exercises for the same node, with no last or next links. An ordinary quiz result should not show that control. When the office material is the last node in a study path, pressing 完成 should open the result over home and close the office screen, as the other learn screens already do.

The existing exercises test already checks that finishing the linked exercises opens LearnResultActivity with learn_score 100 and question_type 1. It stops there, so nothing checks what that result screen offers. The screen has learn_link_last_text, learn_link_next_text and learn_link_index_text. For an exercise result, only the index control makes sense, labelled "重做练习" and leading back to LearnLinkExercisesActivity for n7. The result screen probably needs to read question_type to decide this, and I still need to check how it sets these views today. The plain score-50 result must keep the index control hidden, so the change cannot turn it on for every result.

For the path-end case, the current test covers only the last screen of one kind. LearnLinkOfficeActivity never registers itself with activityManager, unlike its siblings, so whatever closes the learn stack when the result opens probably misses it. Registering it in onCreate is simpler than adding a separate finish call only for the office screen. To test it, I cut the study nodes to the first entry with subList(0, 1), so n5 ends the path. Then I click 完成 and assert that the result opens for n5, that the office activity is finishing, and that home is not.

Separately, QuestionErrorListActivity reloads after a deletion but keeps the old pageIndex. If more pages have already been loaded, the reload fetches the wrong page. Resetting pageIndex to 0 before WrongListLoadTask fixes this, and that test first scrolls to load the next, empty page.